The shipping setup list reads break periods through a generic `getItems()` accessor on the daily log's breaks, and the shipping load task uses the old driver rule names (`saveRuleRecord`, `getRuleRecord`). The breaks container now calls its periods `getPeriods()`, and the driver rule methods are renamed. The shipping screens should follow these names so they keep compiling and keep listing the same break periods.

Today `SetupShippingAdapter` reaches break periods through `dailyLog.getBreaks().getItems()` in three places: the count in `getCount`, the element in `getItem`, and the `Period` cast in the row view. A null `dailyLog` gives a count of 0 and a null item. The breaks container's accessor is moving to `getPeriods()`, so each of these calls has to switch to it. The null-log guards and the `Period` cast stay as they are. I am keeping it a straight rename rather than caching the list in the adapter, so the count and the rows always read the same live log. The name `getItems` now fits `NavGroup`'s generic menu list better than a list of break periods.

The same rename hits `ShippingLoadTask`. It loops over `getCurrentRule().getBreaks().getPeriods()`, and `saveRuleRecord` becomes `updateRule`. The adapter should also get a second look for any other `getItems()` callers on breaks. A test should check that the count matches the period list size, that a null log gives zero rows and a null item, and that a row shows the expected `Period`.